The "import from another device" part of the cloud sync screen (the code field, its import action, the import's status and the finished-import card with its Done button) exists only inside the full cloud sync body. Other screens that want to show just this import step cannot render it on its own. I want it to work as a standalone piece that takes the code state, the import outcome and status, the import, new-code and optional done actions, the account's email and a modifier, while the cloud sync screen itself looks and behaves as it does now.

Right now CloudSyncBody draws the import title and then, inline, the OutlinedTextField bound to codeInput, the status, and an AnimatedVisibility that shows the finished card. The section counts as finished when importUi.isCompleted is true, or when importOutcome is a SuccessResult and importUi is not running. The card is built from the whole names object, and a Done button appears only when the import is finished and closeOnDone is true. After that comes FontCallback.SelectionDialog with the pairing state. Because all of this is tied to CloudSyncBody's own parameters, no other screen can reuse it.

I'll move everything after the title into its own composable. It lays the content out in a Column with the given modifier and 12.dp spacing. It takes only what the import needs. Instead of names it takes the email string and builds the card's model as FilterModel(email, null). Instead of the closeOnDone flag it takes a nullable onDone, and the Done button shows only when the import is finished and onDone is not null. CloudSyncBody keeps the title and calls the new piece through FontCallback.r with names.userName, onDone only when closeOnDone is set, and Modifier.fillMaxWidth(). The pairing SelectionDialog moves to just after that call, so the order on screen stays the same. FontCallback.r is added to simply forward to the new composable. I won't have other screens call CloudSyncBody and hide the pairing part, because that would force them to supply pairing and playlist state they don't have.

The call casts onImport to DispatchLambda2 and onNewCode to MyWavePlayerActionLambda. Those casts only hold if the lambdas CloudSyncBody receives really are those types, and that still needs a look. A test should check three things: the Done button shows only when the import is finished and onDone is given; the card shows the email that was passed in; and in CloudSyncBody, turning closeOnDone off removes the Done button.